On the password login screen, the response handling for the login request shows its toast in a way that misbehaves. This happens when login succeeds for either user type and when the password is wrong. The toast should appear once, on the UI thread, and the background thread should finish normally afterwards. The same pattern appears in other fragments (shortcut login, order lists), so all of them should show server messages the same way.

In PassworkLoginFragment the login response is parsed on a worker thread. For userType "1" and "2", after starting MainActivity, and in the wrong-password branch, the code calls Looper.prepare(), then Toast.makeText(...).show(), then Looper.loop(). Looper.loop() never returns unless someone quits that looper, so each of these threads blocks forever and leaks. If the same thread ever ran this path again, Looper.prepare() would throw. The toast is also posted from a thread that is not the UI thread. The same three-line idiom is copied into ShortcutLoginFragment, BCFragment, BAFragemt and probably more places.

I could wrap each call in getActivity().runOnUiThread, but that would repeat the same boilerplate at every call site. It would also need a null check on getActivity() in each place, because the fragment may already be detached once startActivity has run. A single helper in the jobo package, ToastUtil.show(context, message), keeps the call sites to one line. It can take care of posting to the main thread and of a null context in one place. I still need to look at that helper's body to confirm it does both. Each file then drops the android.os.Looper import and imports ToastUtil. The Toast import may now be unused here, which needs a look. A test should check that a toast with the server message appears for both user types and for a wrong password, that the worker thread finishes instead of blocking, and that nothing crashes if the fragment has detached before the toast is shown.